When TemplateSetActivity is recreated, for example after a rotation or after the process is restored, it adds a new TemplateSetFragment on top of the one the system already restored. The container ends up with stacked duplicates. Recreation should keep exactly one fragment and reuse the restored one.

Right now initView always builds a new TemplateSetFragment and gives it a bundle holding the serializable "template" under the lowercase key. It then adds it to R.id.fl_layout_invent with fm.beginTransaction().add(...). Nothing checks savedInstanceState. On recreation the FragmentManager has already put the old fragment back into that container, so a second add stacks another instance on top. I could switch add to replace, but that throws away the restored fragment and its state and creates a new one every time.

Instead, when savedInstanceState is non-null, I'll look up the existing fragment with fm.findFragmentById on the container. If it is found, I assign it to the fragment field and return early. If it is missing, I fall through to the normal creation path. The restored fragment keeps the arguments it was given at first creation, so the template key still matches. A test should recreate the activity and assert that the container holds exactly one TemplateSetFragment and that it still carries the template.